After a successful token login on the cover screen, the app crashes or misbehaves. The toast and the navigation to the main screen run off the UI thread, and the splash screen stays on the back stack. Also, when re-saving a locally logged-out user after a refresh-token login, the new token data is thrown away. Login should move cleanly to the main screen and keep the fresh credentials.

In the direct-login branch of CoverViewModel, after `restoreFileStatus`, I call `toast` and `startActivity(MainActivity)` straight from the coroutine. That coroutine is probably running on a background dispatcher, because the repository calls are blocking network work, so UI calls there can crash. The other branches already wrap their navigation in a `withContext(Dispatchers.Main)` block that also calls `backPress()`, so I'll follow the same pattern: toast, start MainActivity, then `backPress()` so the cover screen closes and back doesn't return to it. Matching the existing branches keeps the behaviour consistent.

In the refresh-token branch where the local user state is logged out, I build a brand-new `UserResult()` and copy only nickname, avatar and phone from `detailResponse`. That loses whatever the token response carried, probably the new access and refresh tokens. I'll start from `response.result!!` instead and overlay the profile fields on it. That assumes `response.result` is non-null on success, which still needs a check. A test should confirm that the saved user keeps the token fields and that navigation happens on the main thread.